The language-package settings bottom sheet is hard to read and maintain. Its supertype, lifecycle overrides, activity-result launchers, coroutine callback and Mavericks hooks all go through short opaque names, so it is unclear what it overrides or calls. Neighbouring settings screens and the view-model delegates are being moved to the real AndroidX, Material, Kotlin and Mavericks names at the same time. This dialog should follow so it compiles against them. What the user sees must not change: the sheet still opens, shows the package state, handles both permission requests and closes itself once the action succeeds.

The dialog extends a bottom-sheet class from the Material package. It overrides N, P and W for view creation, view destruction and view-created handling, and b for async subscriptions. It holds t7.c_2 and m_2 fields for the lazy view model and two launchers. Only the package or the comments say what each of these is. A() finds the view lifecycle owner by reading V.e and comparing it to LiveData.j as an "unset" marker. That reaches into LiveData internals and is hard to check.

The neighbouring code is already moving. ViewModelDelegate no longer extends w_2, takes a Fragment and returns kotlin.Lazy. The list screen's delegate becomes LanguagePackageViewModelDelegate. Those files expect KClass, KProperty and Lazy, so this fragment has to use the same types or it will not line up with them. I am keeping ViewModelDelegate.provideDelegate as the call here, because that name stays. I also keep the rule that the same KClass is passed as both model class and key class.

For the overrides I use the framework names directly: onCreateView, onDestroyView, onViewCreated, and onAsync for the Mavericks hook, which now returns a Job and takes MavericksViewModel, KProperty1, DeliveryMode and two Function2 callbacks. subscriptionMode returns UniqueOnly. Both still delegate to the r0_2 helper, so their behaviour stays the same. onDestroyView still clears binding before calling super. For A() I read getViewLifecycleOwnerLiveData().getValue() and fall back to the fragment when it is null. That is the public way to say "no view yet". It should match the old marker check, because an unset LiveData reports null through getValue.

PopOnSuccess becomes a SuspendLambda with create and invokeSuspend, and it takes a Continuation. It navigates with ActionOnlyNavDirections on the pop action id and returns Unit.INSTANCE. The n entry point keeps its name because p_2 is still the interface it implements, and it still calls create and then invokeSuspend. The binding type moves to the generated databinding package.

The launchers are registered in the constructor with registerForActivityResult, each with its own RequestPermission contract. The argument order is now contract first, then callback. Registration has to stay in the constructor, because registering after the fragment is created fails. The content launcher keeps MenuOrCallbackListener(1, this). The intent launcher's callback now runs withState on the view model with a PackageRemovalHandler. I still need to check whether the old p0.e_2 callback looked at the granted flag, since the new lambda does not use it. Both fields are typed ActivityResultLauncher<String>, which fits permission strings. Other files need matching updates: AppLanguageSettingsFragment now imports ViewModelStateContainerKt for withState, and the list fragment's delegate rename needs to be followed everywhere it is used.

A test should open the dialog from the list screen and confirm the binding is set while the view exists and null after onDestroyView. It should confirm that A() returns the view lifecycle owner while the view exists and the fragment otherwise. It should also drive a successful action and assert that the nav controller pops this destination. Constructing the fragment must not throw, which confirms that delegatedProperties[0] is filled and that both launchers register before onCreate. A permission-result test for the intent launcher should pin down what happens to the package once the request returns.